The update downloader builds its HTTP client and request through in-house helper wrappers (HttpClientBuilder, RequestBuilder, Preconditions) instead of using OkHttp directly, as other networking code does. I want the APK download to use OkHttp's own builders, with behaviour unchanged: 25-second connect timeout, 90-second read timeout, no automatic retry on connection failure, and the same errors and progress reporting.

Today ApkDownloader builds its client from HttpClientBuilder. It sets connectTimeout and readTimeout through Preconditions.checkDuration and sets retryOnConnectionFailure to false. It builds the GET request with RequestBuilder. The rest works on OkHttp-style objects already: newCall, execute, use, response.isSuccessful, body and contentLength. The wrappers add indirection without adding anything. ApiClient already uses Request.Builder and its own httpClient directly. I'll switch this downloader to OkHttpClient.Builder and Request.Builder and drop the three app.util2 imports. I keep the same values: 25 seconds connect, 90 seconds read, retryOnConnectionFailure(false). Those are the settings a long APK download depends on, and OkHttp checks durations itself, so Preconditions isn't needed. I could reuse ApiClient's shared client, but its timeouts probably suit API calls, not a large file, so a dedicated client stays.

Nothing else in this function changes. The early success path, setForeground with -1, the lastPercent -2 sentinel and the require/error messages stay as they are. Whether app.util2 still has other users needs a look before anyone deletes it. A test should pin down the client's connect and read timeouts and retry flag, a non-2xx response failing with the existing message, and an unknown content length still reporting progress.